Several Sale module tests each keep their own copies of small helpers. One fires a pull-to-refresh release on a scroll view by reaching into the widget's private listener. Another sends a trader's order straight to the server. These copies drift apart and block new tests, such as the trade-notice one, that need the same actions. The refresh-trigger and order-sending helpers should live once in the shared Sale test support, and every test should use those.

BillRegisterTest has a private static pull(PullToRefreshScrollView) helper. It reads PullToRefreshBase's private mOnRefreshListener field by reflection, casts it to OnRefreshListener<ScrollView> and calls onRefresh(view). That is the same thing a real released pull does. Any ReflectiveOperationException is wrapped in an IllegalStateException. The test calls it on R.id.sv_refresh after the logoff, then waits until spn_commodity holds 2 entries. The field name is the fragile part, because it is tied to the library's internals. I want that reflection in one place, SaleTestSupport, so a library change breaks one method and not several test classes. I add a boolean parameter so the shared pull can cover the variants other screens probably need. BillRegisterTest passes true, and I still need to make sure that value reproduces today's plain onRefresh call. With the helper gone, BillRegisterTest no longer needs the ScrollView, PullToRefreshBase and Field imports.

The OrderReqVO-building code in ListingTest and QueryScreensTest moves the same way, into an instance sale.order(trader, session, commodity, buySell, price, qty, orderType, pendingNo) call. The new SaleManagerTest trade-notice test uses it too. The register test should still show the spinner refilling with 2 commodities and staying clickable after the shared pull.